The toolbar binding in the detail activity's view binder carries redundant casts and imports, and a nearby scroll handler boxes its fade percentage in a `Float` for no reason. The goal is tidier, warning-free code whose binding behaves exactly as it does today.

In the binder, `bind` fetches `R.id.toolbar_view` with `finder.findRequiredView`, casts the result to `View`, passes it through `finder.castView`, and then casts that result to `ToolbarView` before assigning `target.toolbar`. `castView` is probably generic and infers its return type from the assignment target. If so, both explicit casts are redundant. Dropping them also makes the `android.view.View` and `ToolbarView` imports unused, so those go too. I'm keeping `castView` rather than assigning the raw view directly, because `castView` is what reports a wrong view type by field name. The required-view lookup and the `"field 'toolbar'"` description stay as they are.

In `BaseDetailMvpActivity`, the offset listener stores `percentage` as a boxed `Float` and then immediately hands it to `Math.round`. A primitive `float` gives the same value without boxing. None of this should change behaviour. A test should confirm that binding a layout with the toolbar still populates `toolbar`, and that the backdrop alpha at a given offset is unchanged.